When a backplane request gets a 401, the client swaps in a synthetic error response but leaves the real response unclosed. It can also crash if no trusted clock is set. Result logging is also off: the wrong branch logs, with the wrong flag. Requests should release their connections, survive a missing clock, and log results correctly.

In the status handling, a 401 replaces `response` with a built HTTP_1_1 response carrying the JSON error body. The original response object is simply overwritten, so its body and connection are never released. The very next step calls `trustedClock.invalidate()` unconditionally, which throws if `trustedClock` is null. I'll close the original response before reassigning it, and guard the invalidate with a null check. That keeps the synthetic unauthorised body unchanged. It still needs a look whether other non-200 codes, which only log "FAILURE", also leave responses unclosed.

Further down, `logResult(result, false)` sits as the else of the inner condition that broadcasts BACKPLANE_REQUEST_FAILURE. So one failure sub-path logs, while the outer else path logs nothing. I'll drop that inner else and attach the log to the outer condition's else branch, passing true. Tests should cover: a 401 closes the original response, a null clock doesn't throw, and only the outer else path logs, with true.